A footer view that a page takes from another layout, such as the search header's own footers, currently keeps its old parent until the list creates its row holder. It should leave that layout as soon as it is registered as a footer. This keeps the adapter's view creation a plain lookup.

Right now onCreateViewHolder in HeaderFooterAdapter looks up the view for the type in headers or footers. If that view still has a ViewGroup parent, it removes the view from that parent before wrapping it in a HeaderHolder or footer holder. A row's view can have only one parent, the list, so the detach is needed. But it happens lazily, when a header or footer holder is created, and only inside the adapter. Doing it there hides a layout side effect in a hot path whose job is just to map a type to a holder.

I'm moving the detach to where the view is handed over, in BaseAdapter3.addFooterView, before it goes into adapter.footers. That is the point where a page takes a footer from another layout, which is why that file also needs the ViewGroup import. onCreateViewHolder then goes back to pure type dispatch: headers first, then footers, then the wrapped adapter.

Header registration, and any other path that puts views straight into headers or footers, probably needs a look so they don't rely on the old lazy detach.

A test should add a footer that is still attached to some layout and check two things: it has no parent right after addFooterView, and the list can then show it without an error about the child already having a parent.